The bind methods in the forecast, trend, hourly and life-index adapters fill their views in an awkward way. They reuse one TextView local that is reassigned from field to field, and add throwaway temporaries like a date string. This makes it hard to tell which view gets which value. The code should set each view directly, with the same displayed results.

In DailyForecastAdapter's bindBean, one TextView local is pointed at label5, then label1, then label2, and later label3. Each time it is set before a separate setText call, and the date passes through an extra local first. The result is correct, but to know which view a setText touches I have to trace the last reassignment. That is worse where a comment sits between the reassignment and its setText, as with the note about the "°" suffix on label2. The same pattern is in TemperatureTrendAdapter, HourlyForecastAdapter and LifeIndexAdapter, so I'll clean all four together.

I'll call setText directly on this.binding.label5, label1, label2 and label3 and inline beanInfo.date. The texts stay identical, including the highTemp + "-" + lowTemp + "°" concatenation, and so does the aqi null branch. In the other adapters the TextView import, and in LifeIndexAdapter also ImageView, probably become unused and should go. A quick rendering check per adapter is enough: each view should show the same string as before for a sample bean.